ProductModel spreads its four price fields and its three WareHouseModel fields over one declaration each. The class reads longer than it needs to. Same-typed related fields should sit together so the model is easier to scan. The public field names, types and behaviour must not change.

Right now ProductModel declares PriceVN, PriceCNY, TotalPriceVN and TotalPriceCNY as four separate public double fields. It declares wareHouseFrom, wareHouseTo and shippingType as three separate public WareHouseModel fields. I want each group on a single comma-separated declaration. The cart item binding is getting the same treatment for its View fields, so the style stays consistent. I'm keeping the group order as it is, prices together and warehouses together, and I'm not making these fields private or adding accessors.

This only changes layout. Every field keeps its name, type, modifier and default value, so code that reads or writes these fields, or maps data onto them by name, should compile and behave as before. Field order within each declaration is also the same, in case anything depends on reflection order. No new tests are needed; building the project and running the existing cart screens is enough to check that nothing relies on the old declarations.